Several local names in the login request helpers are misleading. The QQ login builds its request body in a variable named after WeChat. The WeChat login calls the union id "uid". The phone-binding request is named as if it were a phone-code login. The visitor-account helper takes a parameter called dName that is really the phone number. The activation flag read from preferences is called isFirstActivity, although a true value means the report has already been sent. These names make the code easy to misread and risky to change. Please make the names match what the values actually are, with no change in behaviour.

The login helpers in LoginRequests work correctly, but several names in them point the wrong way. In loginQq the QqLoginBean is held in a variable called wechatLoginBean. That name was probably copied from the WeChat path. Anyone reading the Gson serialisation line could think the wrong bean is being sent. I want to call it qqLoginBean. In the WeChat login method, the value from wechatResult.getUnionid() is stored as uid and then passed into WechatAccountParamsBean. "uid" sounds like a user id, which is a different thing from a WeChat union id. Calling it unionId makes the second constructor argument clear, and the call stays the same.

In bindPhone the BindPhoneCodeBean is stored as phoneCodeLogin, which suggests a login request rather than a bind request. bindPhoneBean matches both the type and the endpoint, ApiUrls.bindMobilePath. downgradeVisitorAccount has a parameter named dName. Its javadoc says that after binding a phone, the local visitor record becomes a phone-login account. The value goes into AccountHelper.updateAccount as the account name, and the visitor record's loginType changes from 8 to 1. I am fairly sure the caller passes the bound phone number, so phone is the honest name. I still need to check the call site to confirm that before renaming. A private parameter rename cannot break any other file either way.

The activation report is the most misleading spot. The flag read from EDF_AGREEMENT_FILE / EDF_FIRST_START_APP is stored as isFirstActivity. When that flag is true the method logs that this is not the first start and returns. So a true value means "already reported", which is the opposite of what the name says. I will rename it to activationReported so that the early return reads naturally. I will keep the preference key as it is, because renaming it would lose the stored state on devices that already have it. The same call also has a redundant (Context) cast on activity when building report params. An Activity is already a Context, so dropping the cast changes nothing. It only assumes buildReportParams accepts a Context, and the cast shows it already takes one.

I considered renaming the preference key, or flipping the stored boolean to match the old variable name. Both would change persisted data and behaviour, and that is outside this cleanup. Renaming only the local variable fixes the confusion for readers without touching storage. Similarly, I leave the bean classes and their constructors alone. Only the local identifiers that hold instances of them change.

There are no edge cases in the usual sense, because every renamed name is a local or a private parameter confined to this file. The serialised JSON does not depend on local variable names, since Gson uses the bean's fields. So the request bodies stay byte-for-byte identical. Nothing else in the project has to change. The only check is that every use inside each method is updated together, for example the gson.toJson argument and the WechatAccountParamsBean argument, so the code still compiles.

For tests, the useful thing to pin down is that behaviour is unchanged. The QQ, WeChat and bind-phone request bodies should serialise the same as before. activationReport should still skip the post when the preference flag is true and post when it is false. The visitor record should still get updated with the phone passed to downgradeVisitorAccount.